Downloads are now recorded as rows of the offline-content database, which ExoPlayer's download manager keeps up to date. The video details test does not check any of this. It also starts its download by calling the download controller directly, not through the screen a user taps. The test should start the download from the details screen's download button. It should then confirm that the database row follows the download through waiting for a connection, stopped, completed, and removal. That would catch the offline list and the database drifting apart.

Today the test signs in and allows mobile data. It launches the app and calls DownloadController().download(video(100), parentId = 12) directly. Then it opens the offline list and taps the row's state icon to pause, resume and remove the download. Every check goes through DLManager.getVideoDownload(100) or the rows on screen. Meanwhile DLManager now holds a listener that writes each download change into the offline-content database: updateDownload on a change, updateStatus on a requirements change for queued downloads, and delete on removal. Nothing in this test exercises that recording. Because it calls the controller, it also skips the path a user takes from the details screen.

I'll replace the launch with openDetails(100), which the test class already uses. It returns the home activity and the details fragment, and I'll click R.id.video_details_download_button on the details view. That drops the DownloadController import. To read the database I'll add a small local rowStatus(). It queries offlineVideos().all(), subscribes on Schedulers.io() and blocks, then takes singleOrNull()?.legacyStatus. The query runs on the IO scheduler rather than the main looper, which fits the DLManager note that lookups belong on a background thread. singleOrNull also makes a second row read as null, the same as no row.

The writes are asynchronous. The listener hands them to a single-thread recorder executor, so every database assertion has to sit inside waitUntil. A plain assertEquals would race. I expect the states in this order. The first status is WAITING_CONNECTION, because Robolectric's network has no internet yet. It becomes STOPPED after the first tap, alongside the existing STATE_STOPPED check, and COMPLETED after the resume, alongside the 100 percent check. For removal, I'll add rowStatus() == null to the existing final waitUntil condition. That condition already idles the main looper, so the row's deletion is checked together with the download index and the list emptying.

Between them these assertions pin the status mapping for requirements that are not met, for a user stop and for completion. They also pin that onDownloadRemoved deletes the row. The recorder runs on one thread, so the rows should change in the order the manager reports them, and the waits shouldn't see an out-of-order state. The existing DLManager index and UI checks stay as they are. The new checks sit alongside them rather than replacing them.